The account spinner's selection listener refers to presenter fields that no longer match the presenter's account state. Picking an account must update the alias and number that the presenter actually uses, so the trade detail title reflects the user's choice.

Right now `onItemSelected` checks the position against `accountList.size()` and copies from `accountList` and `accountNoList` into `selectedAccount` and `selectedAccountNo`. The presenter keeps its state in `accountAliases`, `accountNos`, `accountAlias` and `accountNo`, and `onTradeDetailLoaded` builds the title from `accountAlias + " " + accountNo`. So the listener should read and write those fields. I could add the old names to the presenter as extra fields, but that would duplicate state, and the title would still ignore the selection. Pointing the listener at the real fields is the simpler fix.

I keep the bounds check. The options array has one extra entry after the accounts, the `accessibility_choosing_account` prompt, so a position equal to the list size has to leave the selection alone. `accountNos` must stay index-aligned with `accountAliases`; both are cleared together in the presenter's error paths. I should also check that the period listener writes the presenter's `period` field in the same way. A test should cover two cases: selecting index i sets both alias and number from index i, and selecting the trailing prompt leaves them unchanged.